The screen binding classes, UnpairFromPumpScreenBinding among them, claim an interface named `androidx.k.a`, which has an unclear name, instead of the standard `androidx.viewbinding.ViewBinding`. They also offer no way to get their root view. Code that expects a real ViewBinding cannot use them. They should implement ViewBinding properly and return their root LinearLayout.

UnpairFromPumpScreenBinding keeps a private final LinearLayout rootView and a set of required views. Its bind path throws a NullPointerException that names the missing resource id. The class declares `implements androidx.k.a`, but it is unclear what that type is, and nothing public returns rootView. As a result, shared code probably cannot treat these bindings as ordinary ViewBinding instances, for example when inflating a screen generically and then calling setContentView on the root. I will switch the declared interface to `androidx.viewbinding.ViewBinding` and satisfy its one method, getRoot. I will give getRoot the covariant return type LinearLayout so callers keep the concrete type.

The same fix applies to every screen binding: Splash, Home, FinalUnpairFromPump, License, Eula, ConnectivityCheck and the others. Each needs the interface swap and the same one-line getRoot. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that getRoot returns the same view that bind received, and that each class is an instance of ViewBinding.